When deleting a batch of selected files, one item that throws stops the whole batch. The remaining files are left undeleted and the final media scan never runs, so the gallery keeps showing stale entries. Failures are also swallowed silently. A bad item should be skipped, and the failure should be logged.

Right now DeleteFilesAction loops over deleteList. For each item it adds the path to media, calls FileMediaUtils.removeFromMediaStore, and deletes the File if it exists. All of this sits inside one outer try whose catch is empty. If removeFromMediaStore or file.delete throws for one item, control jumps straight to that empty catch. Later items are never processed. MediaScannerConnection.scanFile is skipped even for paths already removed. The existing comment even admits that an earlier exception skips the scan.

I'll wrap the per-item store removal and deletion in their own try/catch and log a warning with the path, so the loop continues. The media.add call stays outside that try, so a failed path is still queued for the scan. The outer catch also gets a Log.w so scan failures stop disappearing, and the comment changes to match. I'm catching per item rather than pre-checking files because failures can come from the media store as well as the filesystem. A test should make one item's removal throw and check that the later items are still deleted and scanFile still receives every path.